The PDF download progress in this activity's web page misbehaves. The polling job that reports progress to the page keeps running once a download has finished or failed, and it is never stopped. It keeps running even after the activity is closed, and it still posts to a handler whose web view is gone. Also, once one download has been queued, asking for a different document does nothing, because only the first request ever gets queued. The goal is for each new document URL to start its own download, for progress polling to stop when a download ends or the screen closes, and for no stale pollers to pile up.

Right now, message 333 queues a DownloadManager request only when `downloadId` is `0l`. It then calls `scheduleAtFixedRate(command, 0, 1, TimeUnit.SECONDS)` on the shared static `scheduledExecutorService` and throws away the returned handle. The `command` runnable reads bytes and total from `getBytesAndStatus` and sends 111. The handler turns that into a `progressUpdate` JavaScript call. Nothing ever cancels the job. After the first download, `downloadId` is non-zero for the life of the activity, so a later request with a different `downloadUrl` is ignored.

The root cause is that no handle to the scheduled task is kept, and the download status is not checked. I'll store the `ScheduledFuture` in a field. I'll also record the URL that was actually queued, so that 333 can tell whether the requested URL is new. The condition becomes "nothing queued yet, or `downloadUrl` differs from the queued one". When a new download starts, the old poller is cancelled first, so this activity never keeps two pollers scheduled in the shared pool at once. `getBytesAndStatus` already returns a third element, which is probably the DownloadManager status column; I'll still check that helper to be sure. The runnable stores it in a volatile field, because it is written on the executor thread and read on the main thread.

I could shut down the executor instead, but it is a public static shared across instances and possibly used elsewhere, so cancelling only our future is the narrower fix. I'll cancel with `false`: the poll is a quick query, and interrupting it gains nothing. The cancel check goes in the 111 branch, after the final progress update is sent. That way the page still sees the last percentage, 100 on success, before polling stops. `STATUS_SUCCESSFUL` and `STATUS_FAILED` are treated as terminal. Paused and pending keep polling.

In `onDestroy` I cancel the future and call `removeCallbacksAndMessages(null)` on `mHandler`. Both happen before `loadUrl("about:blank")`, so no queued 111 reaches a web view that is going away. One risk remains. If `downloadUrl` is null when 333 fires, `downloadUrl.equals` throws, but `Uri.parse` would have failed on null before this too. Someone should check where `downloadUrl` is set. Note also that `enqueuedUrl` only lives in memory, while `downloadId` is saved to SharedPreferences. After a restart, the same URL will be queued again; I accept that.

A test should check these things. A finished or failed status stops further 111 messages after one final update. Asking for a second, different URL queues a new download, and only one poller stays active. Asking for the same URL again queues nothing. Destroying the activity during a download stops all progress callbacks.